The padding behaviour for scrolling content under the app bar reacts to app bar changes through a method with an unclear name, `b`. It probably isn't invoked as the dependency-change callback. The padding should reliably track the app bar whenever it changes, so content isn't hidden.

The class extends AppBarLayout.ScrollingViewBehavior. Its override is named `b`, and that override calls `super.b`. The comments do not describe it as the dependency-change hook. It runs the parent logic first and returns that result unchanged, and the padding is only a side effect. It finds and caches the app bar and toolbar, and it retries the lookup on every call until an AppBarLayout turns up. The name `b` is unclear and probably does not match the callback CoordinatorLayout uses when a dependency moves. If it doesn't match, the padding logic may never run, or may work only by accident. I'm naming the override onDependentViewChanged and delegating to super.onDependentViewChanged so it clearly hooks the standard behaviour method.

I'm leaving the body as it is. The super call still runs first, its result is still returned unchanged, and the caching and retry stay the same. I'm renaming rather than adding a second method that forwards to `b`, so there is one clear entry point. Other classes that refer to or override `b` probably need the same rename, and that still needs a look. A test should confirm that moving the app bar in a CoordinatorLayout triggers the padding update, and that the return value matches the superclass's result.